The news screen's view model is not created through Hilt, even though its constructor is marked for injection. It also builds anime entries using field names like Bolumler and DiziAdi, and the detail screen spells some of them differently (Unlike vs UnLike, updatedAt). These do not line up with one shared anime model. I want both screens to get their view models from Hilt and to build anime entries with one consistent, idiomatic set of field names, so the project compiles again.

NewViewModel takes a NewsRepository through an @Inject constructor but has no @HiltViewModel annotation. Hilt's view model factory therefore will not supply it to a screen. The fix is to annotate it, as DetailViewModel gets too. When the view model turns a Parse row into a Result, it passes capitalised named arguments: Bolumler, DiziAdi, DownloadUrl, KapakVideo, Konu, Like, ResimUrl, Statu, Tur, Unlike. DetailViewModel uses UnLike and updatedAt for the same data, so no single Result signature can satisfy both callers.

I'm defining Result in the data.model package with lowerCamelCase properties: bolumler, diziAdi, downloadUrl, kapakVideo, konu, like, resimUrl, statu, tur, unlike and updateAt. Both view models will use exactly those argument names. I could keep the capitalised names to match the Parse column names, but that goes against Kotlin convention. It is also what let the two call sites drift apart. The Parse keys themselves stay as they are ("Bolumler", "Unlike", "updateAt" and so on). Only the Kotlin names change, so reads from the server keep their meaning.

Anything that reads Result properties probably uses the old capitalised names, such as adapters and fragments reading DiziAdi or ResimUrl. Those need the same rename. Fragments will likely need @AndroidEntryPoint, and NewsRepository needs a Hilt binding; both still need a look. A test should build a Result from a Parse row and check that each key lands in the right property. The important cases are Unlike to unlike and updateAt to updateAt. It should also check that Hilt can construct NewViewModel.